The chat send button's empty-message check calls a string-comparison helper that lives on an unrelated request-queue class. The same helper is used across the app for blank checks. Those checks should use the standard Kotlin case-insensitive comparison, so the chat screen no longer depends on that class.

In ChatClickListener's click handler, the message input is read through String.valueOf and trimmed, so it is never null. It counts as empty when any of these hold: TextUtils.isEmpty, a zero length, or a case-insensitive match against "" or "null" made through RequestQueueProvider.textEquals. Tying a blank-text check to a class named for request queues is an odd dependency. Kotlin's StringsKt.equals with ignoreCase set to true already does this comparison, and StringsKt is already imported here for trim. I'll switch both calls to it and drop the RequestQueueProvider import. I probably should not write a new local helper, because the standard one is already in use.

The same pattern appears in other call sites, such as SearchClickListener, SplashNavigator and WalletHistoryAdapter, and they get the same swap. Any file that doesn't yet import StringsKt needs that import. Before I call the old helper dead, I still need to check whether anything else calls it. The behaviour must not change. A test should confirm that empty input, whitespace only, "null" and "NULL" are all still treated as empty, and that ordinary text is not.